Several listeners and fragments read values from AppConstants, or compute other values, into local variables that nothing ever uses. The dead reads clutter the code and imply dependencies that don't exist. They should be cleaned up without changing any visible behaviour.

In MatchHistoryListener, the empty branch assigns MatchFragment.INITIAL_INDEX to a local `index` and never reads it. The innings branch, inside the try, assigns AppConstants.value to `unusedConstant` just before the `com.google.protobuf.k_2.j(owner)` check, and that variable is never read either. Once the second one goes, nothing in the file uses AppConstants, so the `config.AppConstants` import goes too. The same leftovers appear in NewsFragment, RankingCallback, RankingFragment, SessionUpdateCoroutine, TeamSnapshotHandler and VoiceSelectionListener: unused AppConstants fields, an unread COROUTINE_SUSPENDED local, two discarded `size()` calls and an unread `firestoreLazy` local. I clean those files the same way and drop the imports that become unused.

The one thing to keep in mind is that reading a static field can trigger class initialisation. If MatchFragment or AppConstants does real work in a static initialiser, that work would now run later or not at all, so I probably need to check that those initialisers have no side effects. Everything else, including visibility toggles and control flow, stays the same. A quick test should show that an empty snapshot still makes emptyView visible and hides loadingView.